The user screen's view model no longer fits the app's shared coroutine launch helper and entity types. Its calls still pass a loading flag that the helper is meant to stop accepting. Its user info and VIP package LiveData are typed as nullable even though the data mapped into them is never null, so observers do null checks for nothing. Bring the view model in line with the other view models: call the helper in its current form and expose non-null user info and a non-null list of VIP packages.

Today `UserViewModel` declares `userInfo` as `MutableLiveData<UserInfo?>` and `sadaVipPackageInfo` as a nullable mutable list of nullable `VipPackageInfo`. The list is filled from `response.apiData().map { it.mapper() }.toMutableList()`, and the newer view models type the same kind of data as non-null, such as `MutableLiveData<MutableList<VipPackageInfo>>` and `MutableLiveData<UserInfo>`. So the nullable types here are leftovers. I make both non-null so that observers bound to these fields no longer need null handling. Each observer probably still needs a look afterwards to drop redundant `?.` or `!!`.

The fetch methods for VIP packages, the top-rank flag and the two paged loaders all pass `needLoading = false` to `launch`. The new view models never pass that argument. Where they change default behaviour they pass `showErrorToast = false`, and otherwise they pass only the block and an optional error lambda. So I drop `needLoading = false` at every call site here and keep the existing error lambdas unchanged. I am not adding `showErrorToast` in this file. That would change whether these screens show error toasts, and it is a separate decision. `fetchModifyHeadPic` currently uses trailing-lambda syntax, `launch { ... }`. I switch it to `launch({ ... })` to match the parenthesised form used everywhere else. This is probably needed because the helper's block is no longer its last parameter. The upload still has no explicit error lambda, so failures go to whatever default handling the helper has.

Other call sites of `launch` across the project need the same cleanup, and whatever still passes `needLoading` will stop compiling once the parameter is gone. A test should check that `sadaVipPackageInfo` receives a non-null list, that a failed top-rank fetch sets `needShowTopRank` to false, and that failures in the paged loaders still reach `LoadContentStatus.ERROR` and `LoadMoreStatus.Fail`. A successful head picture upload should still post `user_info_update`.